Java callers of SessionLoader and MultiAction have to run them through a method named `k`, whose meaning is unclear. Code such as `new SessionLoader(id, loader, 7).k(db)` in the snippet tests, or `new MultiAction(3, viewModel, viewModel.timer).k(book)` in the PDF pager and scroll restorer, reads like noise. These objects act as plain callable functions, so they should be run through the conventional `invoke` entry point. Callers and tests stay readable, and they match how such function objects are called elsewhere in the codebase. Behaviour must not change.

Right now every caller runs these function-like objects through `k`. In the snippet tests, `new SessionLoader(id, viewModel.loader, 7).k(db)` returns an object that is cast to `BookSnapshot` and then checked for its snippet title, body and book id. It is also polled in a loop until it comes back null, used by the `name` helper, and used to find the exported file's `path`. In PdfPager and ScrollRestorer, `new MultiAction(3, viewModel, viewModel.timer).k(book)` runs after a `BookRecord`'s progress is updated. The name `k` says nothing about what happens. These objects sit beside lambdas that return `kotlin.Unit.INSTANCE`, so they are probably meant as Kotlin function objects, where the expected call method is `invoke`.

I'm renaming the method to `invoke` on the classes themselves rather than adding an `invoke` wrapper that forwards to `k`. A wrapper would leave two names for one operation, and callers would keep using the unclear one. If the classes implement a Kotlin function interface, `invoke` is also the name that interface needs, and Kotlin callers can then use plain call syntax. The rename touches every call site. The test file and the two runtime files need updating, and a project-wide search for `.k(` on these types is needed to catch the rest, since a missed caller simply stops compiling. I also need to check whether anything, such as a reflection path, still looks the method up by its old name.

The tests should pin down that behaviour stays exactly the same. The loaded snapshot should still carry the saved title "Café  Noir!", the note "a note" and the right book id. The polling loop should still end with a null result. The export check should still compare the stored snippet file's bytes with the exported file. Those existing assertions cover it once they call `invoke`.